Confirming the custom date-range dialog should save the chosen from/to dates as the custom range (11), so that DatePeriod reads them back, and it should close the dialog. Today the confirm handler reaches that logic only through an indirect static pass-through on DatePeriod instead of calling the period's own range method.

Right now ConfirmClickListener.onClick calls the static DatePeriod.applySelection. It passes the stored owner first, then the preferences, both TextViews, the value, the intent, the code and the context, with the dialog and button index last. The real work is in DatePeriod.applyRange, which commits "dateFrom" and "dateTo" and marks the range as 11. That method is private, so the listener can't call it and needs the forwarder. I'll make applyRange package-private rather than public. The listener and its test live in app.core, so probably DatePeriod does too, and the wider access stays inside the package. The listener then calls this.owner.applyRange with the same arguments in the same order. I also need to update the class comment and check whether anything else still calls applySelection.

The ordering matters. The synchronous commits must land before setPreviousPresetRange(11, ...) reads the keys back. A Robolectric test should pin this down end to end. It sets short-format dates in two TextViews, clicks BUTTON_POSITIVE on a stub dialog, and asserts three things: the dialog was cancelled, "dateDiapason" is 11, and a fresh DatePeriod on case 11 returns the same start and end dates.